The bookmark adapter keeps the topic's PDF name in a field called `appName`. The click handler uses that value to find the PDF in `MainActivity.dataArray`, and the share text separately uses the real app name from resources. Having both under one name is misleading. The field should be named for what it holds, the PDF name, and behaviour should stay the same.

Today `BookmarkAdapter` takes a third constructor argument named `appname` and stores it in the public field `appName`. `BookmarkListFragment` passes in its own `appname` field, which holds the topic name from `BookmarkFragment.topicslist` and is also used to filter bookmark paths by substring. In `ActionClickListener`, action 1 compares this value against `MainActivity.dataArray` entries to find a position. Action 0 builds share text from `R.string.app_name` in a local also called something generic. So "app name" means two different things, and a reader can easily mix them up.

This is a pure rename. The adapter field and constructor parameter become `pdfName`, and every reader moves with them: the fragment field and `ActionClickListener`'s case 1, where I also rename the local `str` and the comment. Since the field is public, I still need to check for any other callers. Nothing about null handling or matching changes. The existing behaviour should stay pinned: a null name matches the first null entry, and the position stays -1 when there is no match.